The rule deciding which pages get the "discountJsBridge" bridge is written out three times, twice in WebActivity and once in TaskCenterFragment, and the copies already differ slightly. I want one rule that every web view uses, so the copies cannot drift apart when it next changes.

Today WebActivity adds the bridge before the first load only when the url is non-null and starts with AppConstants.BASE_URL. In its shouldOverrideUrlLoading, and in TaskCenterFragment's, it adds the bridge for BASE_URL pages and removes it for any other page. These are the same decision, copied by hand. I'll move it onto HtmlJavascriptInterface itself, since it is the object being exposed. A static helper elsewhere would still need the bridge passed in.

The new method keeps the null guard from the initial-load path. In the redirect paths the url has already passed startsWith("http"), so it is not null there. For the first load, the one behavioural change is that a non-BASE_URL url now also calls removeJavascriptInterface on a fresh view. That should be harmless. Tests should check that the bridge is present for a BASE_URL page and absent for a foreign page and for a null url.